The character-limit handling in the text field's value callback in ListRowContent reaches into Compose's keyboard options and text field value through mangled field names, and it calls the value's constructor directly. These break whenever the Compose internals shift. It should read the keyboard type and the selection, and build the trimmed value, through stable calls, while keeping the same filtering and cursor clamping.

Today the lambda reads the keyboard type as the field `c` of KeyboardOptions and the selection as the field `b_6` of TextFieldValue. When characters are filtered out, it calls the four-argument TextFieldValue constructor with two trailing nulls. All three depend on member names and a constructor shape that Java cannot rely on. KeyboardType and TextRange are value classes, so Java only ever sees them as an int and a packed long. The Kotlin helper file that already serves app/drawing2 and others has `textFieldValue(text, selection)`, which returns Any. I'm adding `keyboardType(KeyboardOptions)` and `selection(TextFieldValue)` beside it, so the Java side only handles the raw int and long. I'm routing through these helpers rather than guessing new field names, because the helpers are compiled against the real API.

Nothing else changes. The new value is still built only when the filtered text is shorter than the original text. Both ends of the selection are still clamped to the new length, with the start in the high 32 bits and the end in the low 32. The result of `textFieldValue` needs a cast back to TextFieldValue. Other Java lambdas (GridItemSpan, IntOffset, IntSize, Offset, drawLine) get matching helpers at the same time. A test should check that "a1b2" with the cursor at 4 under a digits-only limit comes out as "12" with the cursor at 2. It should also check that an unfiltered value keeps its original selection.